In the payment methods list, every enabled row shows the selected mark and highlighted background, not just the chosen method. Rows can also lose their icon after scrolling past the hidden-icon method. Only the selected method should look selected, and icons should reappear when rows are recycled.

In the bind function, the `when (data.id)` block sets each row's icon. For id "6" it hides `paymentImageView` and the mark, but nothing ever makes the icon visible again. A recycled view that once held id "6" therefore keeps an invisible icon for whatever row it shows next. I reset `paymentImageView.visibility` to `View.VISIBLE` before the `when`. The id "6" branch then still hides it, and every other row starts visible. That is simpler than adding a visible call to every other branch.

On the enabled path, the check only tests `modelList[newPosition].isEnabled` and that `AppStates.selectedPaymentMethod` is not "21" or "22". Nothing ties the selection to the row's own id, so every enabled row gets `selectedOptionImg` and `payment_method_change_bg`. I add a case-insensitive `equals` between `selectedPaymentMethod` and `data.id`, and keep the "21"/"22" exclusions. The else branch still needs a look to confirm it clears the mark and background on rows that are not selected.

A test should bind several enabled rows with one selected id and check that only that row shows the mark. It should also bind a row with id "6" and then reuse that view for another id, checking that the icon is visible.